ViewTinter is hard to read in a few places because its names say the wrong thing or nothing at all. The settings loader keeps values in two-letter locals. The helper that decides whether a candidate ImageView is drawn beneath the source view is named as if it checked for the opposite, and so is the flag built from it. The grid sampler calls its host view "source" and its overlapping child "sub", which clashes with the "host" wording used inside it. I want these names to say what the code does, and I want behaviour to stay exactly the same. This is a readability cleanup only.

The settings loader reads getColorTolerance into a local named kk and getMatchRatioDenominator into one named br. A positive tolerance replaces colorTolerance. A positive denominator sets minMatchRatio to 1.0 divided by that value. The logic is fine, but the names carry no meaning. I will rename them to tolerance and denominator. Neither name clashes with a field: the field is colorTolerance, and the local tolerance inside sampleGrid lives in a different method. The positive-only guards and the division stay as they are.

The real mislead is isDrawnAbove. Its Javadoc says it decides whether the candidate is drawn before the source, meaning it sits below the source and can act as its backdrop. The comment at the call site agrees: only views drawn beneath the source can serve as its backdrop. So the name contradicts what the method returns, and the local boolean above repeats that contradiction. I will rename the method to isDrawnBelow and the flag to below. I will not flip the logic. The conditions stay the same: a null source accepts every ImageView, and a null candidate or a candidate equal to the source returns false. The method is private, so only callers inside this file need updating. I still need to search the file for any other reference before I rename it.

In sampleGrid the parameters are source and sub, but the body already talks about a host: locH, hostWidth, hostHeight, and comments about the host view. Naming the first parameter source is especially confusing next to the backdrop search, where source means the view being tinted. I will rename the parameters to host and target and update every use: both getLocationOnScreen calls, the width and height reads, and the intersect right and bottom sums. Since these are positional parameters of a private method, callers do not change.

There is also a small simplification in the rectangle-overlap helper. It stores Rect.intersects(ra, rb) in a local and then returns that local. Returning the call directly is clearer and behaves the same. Everything else stays as it is, including the catch blocks.

A test would only confirm that behaviour did not change. With a positive tolerance and denominator, colorTolerance and minMatchRatio should pick up the new values, and with zero values they should keep their old ones. A candidate ImageView that comes earlier in drawing order than the source should still be accepted as a backdrop, and one drawn after it should still be rejected. The sampleGrid hit counts for a fixed bitmap should be the same as before the rename. Most of all, the whole class has to compile, which shows no stale reference to the old names is left.